This file imports several classes it no longer uses: a message type, an interrupted-I/O exception, a collections helper, and a group of thread-pool and executor classes. The dead imports cause unused-import warnings and suggest dependencies that do not exist. They should be dropped with no change in behaviour.

The import block still lists android.os.Message, java.io.InterruptedIOException, java.util.Collections and the executor types ExecutorService, RejectedExecutionException, SynchronousQueue, ThreadPoolExecutor and TimeUnit. Probably the code that used them was moved or removed earlier and these lines stayed behind. Before I delete each one, I need to confirm that nothing in the body refers to it. That means checking KDoc links, type annotations and catch clauses, because Kotlin also counts those as uses. Handler, Looper, Executor, AtomicInteger, ArrayDeque and the other imports that are still used stay as they are.

I am not switching to wildcard imports or suppressing the warning. Either would hide the next stale import instead of removing this one. Several other files carry the same kind of leftovers, so I am cleaning them in the same pass. The check is that the module still compiles and that the lint report no longer lists unused imports for these files. No runtime behaviour should change, so no new unit test is needed.